Java code working with the web view screen cannot simply read the model's mutable state as a field, nor ask it to show the loaded content without dealing with coroutines. Java callers need both as plain members so they can drive and observe the placeholder-to-content switch.

Today WebViewModel keeps its mutable state flow behind a Kotlin property getter, starting at ShowPlaceholder and exposed read-only as state. The onPageFinished path calls show() directly, which is probably a suspending helper, so Java has no ordinary way to trigger it. I'll mark mutableState with @JvmField so Java reads the field directly. Its declared type becomes the flow type named u2, whose name is unclear. I still need to check that it builds from ShowPlaceholder and still supports asStateFlow(), so state keeps mirroring it.

For showing content I'll add a non-suspending showContent() that launches show() in viewModelScope, and give it the JVM name "show" so Java calls show(). This wrapper is better than making the existing show() Java-visible, because its coroutine context stays with the model. A suspend show() probably has a different JVM signature because of its extra continuation parameter, but that clash needs a check. Tests should pin down that the Java-facing show() moves state off the placeholder, and that state reflects writes to the field.